The view spacing helper relies on the androidx core KTX padding extension, which this code probably can no longer count on having available. It should apply spacing using only the Android platform API, keeping the same additive, right-to-left-aware padding behaviour that decorated elements depend on.

Today `ViewSpacing` converts the dp values to pixels and calls `updatePaddingRelative`, passing all four named arguments. Each argument adds the spacing to the view's current relative padding, so applying the same spacing twice doubles it. Because every side is supplied, the extension gives nothing beyond the framework's `View.setPaddingRelative`. Calling that directly keeps the behaviour and drops the import. I could add the core KTX dependency back instead, but that pulls in a library for one convenience call. I still need to check whether anything else in the module uses it.

The one trap is argument order. `setPaddingRelative` is positional: start, top, end, bottom. Swapping end and bottom would compile without complaint. Start and end still flip in right-to-left layouts, so the existing comment stays true. A test should render a decorator with start and bottom spacing and check that the child's `paddingStart` and `paddingBottom` equal the dp values times density, truncated to int.